Pages loaded in the in-app web view have no way to send a signed-out user to the app's native login screen, so flows that need an account just stall. When a page asks the app to log in, the native login screen should open.

Right now the handler's switch in WebViewActivity knows about MSG_CALLBACK, which only reads msg.obj into webCode and breaks. There is no branch for a login request, so such a message would drop to the default case and nothing visible happens. I add a login case next to MSG_CALLBACK that starts LoginActivity from WebViewActivity.this. This also needs the LoginActivity import. The constant needs a look: I have to check it is declared alongside the other message codes, and that the JS bridge side, probably HtmlToNative, actually sends it.

I route this through the existing handler rather than calling startActivity straight from the bridge. Bridge calls probably arrive off the UI thread, and the other web-to-native requests already go through this handler. The login case should not touch msg.obj, since a login request may carry no payload. Repeated requests could stack several login screens; I leave that alone for now.

A test should pin down that the login message launches an intent targeting LoginActivity. It should also check that MSG_CALLBACK still only reads its payload and does not start login.